After a successful login in the login-choose bottom sheet, the "login success" toast can fail because it is shown from a background thread. The token should still be saved, and the toast should appear reliably without crashing, skipped only when the fragment is detached.

In `LoginChooseFragment`, the login response handler saves the token with `SpUtils.put("token", ...)` and then, if `isAdded`, calls `showToast(getString(R.string.common_login_success))`. That block sits inside a coroutine started with `launch`, and the file imports `Dispatchers`, so the work probably runs on a background dispatcher such as IO. A Toast needs the main thread's looper, so calling `showToast` there can throw or do nothing. The `isAdded` check is also racy when read off the main thread, because fragment lifecycle changes happen on main.

I'll leave the network call and the token write on the current dispatcher and wrap only the `isAdded` check and the toast in `withContext(Dispatchers.Main)`. Keeping the check inside that block means it is read on the same thread that attaches and detaches the fragment. Launching the whole coroutine on Main would also work, but it would move the preference write onto the UI thread. The only other change is importing `withContext`. A test should confirm three things: the toast appears on the main thread after login, the token is still saved, and no crash happens when the sheet is dismissed before the response arrives.